In the third step of the join-organisation form, the field that holds the comma-joined list of activities the applicant is willing to attend is named `arg`. The name says nothing about what the field holds, and it is read in two places, including a click listener, which makes the fragment hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now the fragment walks the selected items of `list`, appends each item's text followed by a comma, and stores the result in the field `arg`. If that string is not empty, it trims the trailing comma; either way, it then passes the string to `joinRequest.setWill_to_attend_activities`. The click listener built in `selecWhichFm` checks `arg` with `TextUtils.isEmpty` and only sets the activities when the field holds something. Because `arg` is a generic name shared across both methods, a reader has to trace its writes to learn that it is the attend-activities string.

I am renaming it to `attendActivities`, which mirrors the setter it feeds, and updating every read and write, including the length check and the substring trim. I am not restructuring anything. Keeping the listener's guard on empty or null as it is matters, because the field starts as null until the earlier method runs. The field is package-private, so I still need to check whether other code in the package touches `arg`. There is nothing new to test. Existing behaviour should hold: the selected texts joined with commas and no trailing comma, and an empty activities string set on the request when nothing is selected.